Touching the temperature line chart selects the wrong minute, and the error grows toward the edges. The touch position is read across the whole view width, but the points sit inside the padded chart area. Selection and marker should match the point under the finger.

Right now, on ACTION_DOWN and ACTION_MOVE, the view computes selectedValue as event x times MINUTES_PER_DAY divided by viewWidth. Each point and the snapped selectedX, however, are placed at horizontalPadding plus the minute's share of viewWidth minus twice the padding. So the minute read from a touch and the point drawn under the finger disagree. I will make the touch conversion the inverse of the drawing formula: subtract horizontalPadding, then divide by the padded width, in both branches. I keep the point and marker placement as it is, because the marker placement already uses the padded formula. Touches inside the padding now give minutes below 0 or past the day, and I still need to check that findNearest snaps those sensibly.

The test has to move its touch coordinates to match. x 626 should resolve to minute 614, with 615 as the nearest reading. A move to 1142 should land on the empty 1200 slot, which is reported with 0. The marker should sit at the padded position of minute 1200.